The classify screen that shows a single collection as a post has its own full copy of the code the recommend screen uses to show a smiley package. Both screens set the title bar, show the title text and the uploader's name and head picture (falling back to a default name), parse the JSON list of picture URLs, and list the pictures one under another, each sharing itself when tapped. Because the two copies are separate, a fix or tweak to one can silently miss the other. The collection screen should keep looking and behaving as it does now, but share that display with the recommend screen.

Right now the classify PostDetailActivity extends BaseActivity and does everything itself. It returns R.layout.activity_postdetail as its layout. It reads the "collectBean" extra as a CollectBean, shows the title bar, and sets the title and the title_text view. It takes the uploader's admin name and pic from getFromuser() when that is non-null, and sets user_name, falling back to "神的圣斗士" when the name is null or empty. It loads the 36dp head picture with GlideUtil, parses getFileUrl() into mFileList through JsonHelper with a TypeToken, and binds a CommonAdapter over item_simple_imageview whose click handler calls Util.ShareImage. Apart from where the four values come from, this is the same body the recommend PostDetailActivity has for SmileyPackageBean.

The recommend activity is the natural owner of the rendering. I'm pulling its display code into a protected showPost(title, name, head, fileUrl) and having its own initBindView call it after reading the author's userName and headImgUrl. The classify activity can then extend the recommend one, keep only its own initBindView to read the CollectBean and extract fields, and hand them to showPost. That collapses it to a few lines. I'll refer to the parent by its fully qualified name because both classes are called PostDetailActivity. I thought about a shared helper class or a common abstract base instead. But a helper would need the activity passed in for findViewById, setTitle and the adapter context, and a new base class adds a file for one method. Subclassing keeps the layout id, mFileList and the adapter in one place.

Edge cases need to keep working as before. A null getFromuser() still leaves name and head null, so the default name shows and Glide gets a null head with the ic_user_default placeholder. A null getFileUrl() still leaves mFileList as its initial list, as long as the parent initializes it the way the child did, which I should confirm. One thing to watch is that the child overrides initBindView completely. It must not call super, or the parent would try to read a "smileyPackageBean" extra that isn't there. It also must not rely on anything the parent sets up in initBindView beyond what showPost does. getContentLayoutId now comes from the parent, and the child's inherited layout has to be activity_postdetail, which I should check.

Outside this file, the recommend activity gains showPost, and its initBindView shrinks to extracting fields. I should also look at whether the parent is final or has a non-accessible constructor, whether the manifest entries for both activities still resolve, and whether anything else extends or references the classify activity's removed mFileList field. The now-unused imports go away. The class comment should say it mirrors the recommend post screen.

A test should open the classify screen with a CollectBean that has a title, an uploader, and a JSON array of URLs. It should assert that the title bar and title_text show the title, that user_name shows the admin name, and that the list holds one item per URL. It should then repeat with a null uploader and expect the default name, and with a null fileUrl and expect an empty list and no crash. Tapping an item should still trigger sharing.